The older series screen, the one PurchaseViewModel relies on, has no working data source. ShowRepository is written against API method names, attribute names and helper objects that the current models and VodApi do not provide. So it does not build, and it cannot be registered for injection. I want it to compile against today's models and API and to be provided by the films module. Then the older screen can again load a series' details, its seasons with their episodes, its trailer and its similar-films row, without keeping a second copy of the models.

ShowRepository loads a series four ways. It reads the metadata with episodes included. It reads the seasons and their episodes. It reads the similar-films list. It also assembles a Series from the metadata's attributes and relationships. Right now it calls helpers on UiHelpers and FeedNavigator and mappers on ResponseMappers. It uses VodApi parameter names such as metadataId, domain and deviceType, and the method getSeasons. It also reads attributes like poster, contentType, ageRestriction, availableFrom and availableTo, plus relationships like parent. None of these match what the build's VodApi and JSON:API models expose. The cause is a naming mismatch, not a logic gap.

I could write a parallel set of models and API methods under the old names. That would duplicate types that EpisodeRepository and the feeds already use. Instead I rename the calls in place. The metadata call becomes getSeriesMetadata with seriesId, platform and platformId. The season call becomes getSeasonEpisodes. The attribute reads move to vodType, posterUrl, ageRating, announcementStartTime and announcementEndTime, and the parent relationship read moves to parentMetadata. Genres come from a toGenre helper and take their title. The target-action step becomes a plain attachTargetAction function. For the few names that would otherwise spread through the file, I use typealiases: Season imported as EpisodeItem, SimilarFilmsFeed, and DetailsResponse. A small ResponseMappers object keeps parseResponseBody and mapEpisode, with mapEpisode matching the way EpisodeRepository maps an episode. Ratings and staff go through findPosterInfo and findPersonInfo. Those probably already exist in the package, but I need to confirm them.

The Series constructor is filled positionally, so each argument has to land in the right slot. I need to check every reassigned slot against the constructor's parameter order and types. That covers the year pair, the age field, the boolean after ratings, and the vodType slot. For the trailer copy, the field is now trailerPlayerData and its type is TrailerPlayerData. I need to confirm which property of the series belongs in that type's first parameter before settling it. The similar-films feed now passes items and pagination by name and no longer passes the trailing 20. That relies on the feed model's default page size. I'll look at the default rather than assume it. The similar-films endpoint's limit becomes nullable in VodApi, so callers can leave it out.

Several edge cases stay exactly as they are. References with no matching included entity are dropped by mapNotNull. The metadata path returns null when there are no episodes. A season stub without an id still throws and aborts the load. Seasons are filtered to those with episodes. The sort key is now seasonNumber, the field the Season model actually has. The short, non-detailed form still returns early with no recommendations or trailer.

Other files have to change too. FilmsModule has to register ShowRepository as a single, with the VodApi qualifier and androidContext, so PurchaseViewModel can resolve it. The repository reads appConfigRepository.domain. The client config therefore needs a domain property mapped to the client id, and an isAuthorized property mapped to the enabled flag. The repository doesn't have to change its call sites for those.

A test should check four things. First, the module resolves ShowRepository. Second, episodes are picked only from included items whose vodType is "episode". Third, seasons come back sorted by seasonNumber, with the empty ones removed. Fourth, the assembled Series carries posterUrl, the parent metadata id, the announcement times parsed to longs (0 when unparsable), and genre titles. One more case matters: a trailer is built only when trailerUrl is non-null.